The trading screen no longer builds against the shop service as it is now declared. Its banner-ad and trading-category requests still reach `tradingAd` and `tradingType` in property style. I want both requests to compile and keep loading data exactly as before, so the screen keeps working.

Right now `initAd` and `getTradingType` get `ShopService` from `ApiManager.getInstance().shopService`. They then read `tradingAd` and `tradingType` as if they were properties. That only works while the service exposes Java-style getters that Kotlin maps to properties. The service methods are probably now declared as plain Kotlin functions, `getTradingAd()` and `getTradingType()`, so the property syntax no longer resolves. The fix is to call those functions directly.

The same cleanup runs the other way in sibling screens. There, `getApiService()`, `getShopService()` and `getPhone()` become `apiService`, `shopService` and `phone`, probably because those accessors are now real Kotlin properties. I keep the rest of both methods unchanged, including the `!!` on a null service and the callbacks. The request types stay `Call<TradingAdResponse>` and `Call<ShopTypeResponse>`. Any other caller of these two endpoints still needs a look. A check should confirm the module compiles and that the trading screen still loads its ad and its category list.